The situations message composable no longer builds. It imports `dimensionResource` from a bare `res` package. It reads a `priorityValue` field on situations and uses a `DimenIds` group on `AppResources`. Those names need to match the current situation model and resource accessors, so the screen compiles again and keeps its look.

Right now `SituationsMessage` groups situations by priority and shows one `Message` per group. The type comes from the first situation's `priorityValue`. Between groups it places a `Spacer` whose height comes from `dimensionResource(AppResources.DimenIds.messageSpacing)`. These references have gone out of step with the rest of the project. `dimensionResource` is Compose's own function and should come from `androidx.compose.ui.res`, not a bare `res` package. The situation's priority is probably now exposed as `priority`. The spacing dimension probably now sits under `AppResources.ResourceIdsF`, although that name is unclear and I will check that it really holds `messageSpacing`.

I only repoint the references. I don't add a local dimension or a fallback, so the behaviour stays as it is. The spacer rule still holds: it appears only when `showDivider` is true, there is more than one priority, and the index is before the last one. Calling `first()` on an empty list still throws, as the comment warns. I need to confirm that `priority` has the same type the message-type mapping expects. A test should check that there is one message per priority and spacers only between groups.